The associations fragment test checks the "mine", "followed" and "hot" club lists but never checks the banner ad carousel at the top of the page. A regression that breaks the ad banner would go unnoticed. The test should confirm the banner actually gets populated from the backend.

Right now the fragment test idles until the three ListViews (listview_mine-style adapters for mine, followed and hot) have adapters. It then asserts on their names and counts. The ad pager, R.id.viewpager_associations, is fetched nowhere in the test, so its loading path is untested. Its content probably arrives asynchronously, like the lists. Asserting on it immediately would be flaky, so I use TestBackend.idleUntil with a condition, the same approach the test already uses for the lists.

I cast the view to ViewGroup rather than ViewPager. Child count is enough to prove pages were inflated and avoids depending on the pager's adapter type. I expect exactly one child, which presumably matches the seeded backend data for ads. I should confirm that in the fixture. I put the wait after the "mine" assertion and before the followed and hot counts, so the existing checks still run against the same loaded state. No production code needs to change for this.